The concurrent engineering check misses objects whose XCAD synchro value or hash code does not match the LRD data. Such objects appear as failures only when their physical id and cvid happen to be the same. Every mismatching object should be reported as failed, whatever its ids.

When an object's xcadSynchroOfObject differs from xcadSynchroFromLRD, or hashCodeFromLRD differs from hashCodeOfObject, the code adds dbObject.getPhid() to tempFailures. The existing comment says the final result lookup matches on cvid. So a failure is keyed by one id and looked up by another. Whenever phid and cvid differ, the failure silently drops out of the result and the object counts as passing. That is the bug.

I will record the failure under dbObject.getCvid(), so the key matches what the final lookup expects. The other option is to change the final lookup to use phid, but it may serve other failure sources keyed by cvid, and I would have to check that first. Fixing the single producer is narrower. The MCES handling that removes the object from mcesObjectsListToCompare stays as it is. A test should build an object whose phid and cvid differ, give it a hash or synchro mismatch, and assert that it is reported as failed.